The main screen's drawer menu listener no longer builds. The main screen's drawer, navigation and root views now have different binding names, and the dialog click listener class it uses has been renamed. Logout confirmation from the drawer must keep working: close the drawer, then ask for confirmation.

For kind 0, MainMenuItemListener closes the drawer through activity.activityMainBinding.mainDrawerLayout. It then builds a MaterialAlertDialogBuilder with the logout_note message, an ok button wired to ActivityDialogClickListener(activity, 8), and a cancel button using DialogButtonListener(6). The main screen's binding fields are being renamed, so mainDrawerLayout becomes drawerLayout, just as the navigation and root views lose their "main" prefix and the bottom bar becomes bottomNavigation. MainActivity is also making activityMainBinding non-private so that helper classes like this one can reach it. The old dialog listener name no longer exists either. The listener should point at drawerLayout and at the renamed listener class, keeping the same activity and code 8.

I am not wrapping these calls in a new accessor on MainActivity. The observer class already reads the binding directly, so direct access stays consistent. Nothing else changes: the drawer still closes before the dialog appears, and any other kind still opens the store listing. A test should check that picking the logout item closes the drawer first. It should also check that the dialog's ok button dispatches code 8 and cancel dispatches 6.